The migration from schema 24 to 25 uses unclear single-letter names for its base class and database methods, for example `s1.b_2`, `a(v1.a_2)`, `l()`, `k()` and `i0()`. It also casts the database to an opaque type. Readers cannot tell what the migration does or how it handles its transaction. It should read as an ordinary Room migration that works on `SupportSQLiteDatabase`, with the same behaviour, matching the other migrations.

Migration24To25 extends `s1.b_2` and overrides `a(v1.a_2)`. Inside it, the argument is cast to `w1.a_2`. The method calls `l()` before the work in the try block. In the catch it calls `k()` and rethrows. After the try it calls `i0()` and then `k()`. The comment on the catch and the shape of the code make it clear that these are begin transaction, end transaction and mark successful. The nearby migrations have the same structure, and I am renaming them in the same way. So I will have the class extend Room's `Migration`, override `migrate(SupportSQLiteDatabase)`, drop the cast, and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I am keeping the local `sqLiteDatabase` alias instead of folding it into `database`, so this file stays in step with its siblings and the change stays mechanical.

The body does not change. It still passes `database` to the helpers, including the `s_2.U(SyncSettingsKeys.sizeKey).a(...)` call and the mapping that uses an SQL NULL. The one thing I have to check is that those helpers accept a `SupportSQLiteDatabase` without the old cast. The order must stay exactly as it is: on a throw, end the transaction without marking it and rethrow; on success, mark it and then end it. A test should migrate from 24 to 25 and check the result. It should also force a helper to fail and confirm that nothing is committed and the exception reaches the caller.